The generic info bottom sheet crashes when a payment instrument's imageUrls is an empty list. It should show the sheet without a lead image in that case, just as it does when imageUrls is null. A bad or empty backend payload should never crash checkout.

Today GenericInfoBottomSheet builds the lead image with paymentInstrumentData.imageUrls?.first(). A null list safely gives a null source. An empty list gets past the safe call, and first() throws NoSuchElementException during composition. The existing comment even states the rule that the list must be non-empty, and nothing enforces it. The fix is firstOrNull(), so that null and empty both collapse to a null image source. I'll reword the comment to say that. Guarding with an isNullOrEmpty check first would also work, but firstOrNull says the same thing in one call.

The same first() pattern appears in PaymentUiStateCreator's icon and in NetBankingListItem. There, isBankName also needs to treat an empty list as having no URL so the generic bank drawable is used. Those get the same treatment. A test should render the sheet with imageUrls as an empty list and confirm it composes without throwing and with a null lead-image source.